The code that writes scan-result XML and dispatches zone enter/leave events relies on bare integer codes: 1 to 4 for signal kinds, 0 to 2 for zone event kinds. It explains them only in trailing comments, and the same codes are repeated in the measurement code that produces the results. Nothing ties those places together, so a typo or a renumbering could silently send a result to the wrong branch. The codes should be referred to by name everywhere they are produced or checked. The emitted XML and the zone callbacks must behave exactly as they do now.

In NavigationThread, the block that builds the XML for scan results switches on scanResult.type. Case 1 writes a WIFI signal element, 2 a BLE one, 3 a BEACON one with power, battery and distance, and 4 a WIFI_RTT one. Each case carries a comment naming the kind. Further down, the zone event handler switches on zoneEvent.eventType. Case 0 queues an enter-zone Zone and posts mEnterZoneRunnable. Cases 1 and 2 (leave, and leave by timeout) share a branch that queues into mLeaveZone and posts mLeaveZoneRunnable. MeasureThread creates WScanResult objects with the same literal codes and even has a comment explaining the numbering. So the meaning of these numbers lives in at least two classes, held together only by comments.

I want the values to come from named constants on the classes that own the fields. For WScanResult that is TYPE_WIFI, TYPE_BLE, TYPE_BEACON and TYPE_WIFI_RTT. For ZoneEvent that is ENTER, LEAVE and LEAVE_BY_TIMEOUT. Both producers and consumers then refer to one definition. I could have used a Java enum instead, but type and eventType are plain ints that are probably filled from parsing and constructors elsewhere. Switching the field types would spread much further. Int constants keep the field types and the switch structure as they are. Because they are case labels, they must be compile-time constants (static final primitives), and their values must stay 1, 2, 3, 4 and 0, 1, 2 so that nothing changes at runtime.

The branches keep their bodies. The WIFI_RTT case still ends in continue while the others break, and this refactor leaves that as is. The MeasureThread producers have to switch to the same names in the same pass, and so do the filters there that check for beacons (res.type == 3 and != 3). Otherwise the consumer side would say TYPE_BEACON while the producer still writes 3. Any other place that reads eventType or type as a literal probably needs a look as well.

A test should pin the constant values to the historical numbers. It should also check that the XML for one result of each kind still has the same type attribute and fields. And it should check that an event of each zone kind still reaches the right runnable, with the timeout leave treated like a normal leave.